The login intro screens come back blank after the activity is recreated, for example on rotation or when the process is restored. The icon, title and content that each intro page shows should survive recreation, so users never see an empty onboarding page.

LoginIntroFragment keeps its icon resource id, title and content in plain fields such as iconId, titleText and contentText, and onCreateView probably binds them into the inflated fragment_login_intro layout. The fields are probably set by whoever creates the fragment, not taken from the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults and the page renders empty.

The simplest fix that fits the current field-based design is to persist the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be cleaner, but it would mean changing every caller that sets these fields, so I'll keep the change local to this class. On a first launch the bundle is null and the fields stay as set. A test should rotate or recreate the activity and check that the icon, title and content are unchanged.